The autocomplete intent builder and the two fragments that use it refer to a Play Services availability check, its exceptions and its resources through package names that do not match the Play Services library the app builds against. They should use the real Play Services classes so the autocomplete screen compiles and still reports missing or outdated services to the user.

Right now buildIntent fills in the intent's primary colour extras from the activity theme. It then calls verifyAvailable on a GoogleApiAvailability instance with 12451000 as the required version. Failures are signalled by NotAvailableException or RepairableException, all imported from vendor.mobile.android.api.common. Those types probably don't resolve against the library the project uses. The matching Play Services API lives in com.google.android.gms.common: GoogleApiAvailability.verifyGooglePlayServicesIsAvailable, which throws GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. I'll switch the imports, the throws clause and the call, and keep the same minimum version number. I'll update the comment to name the new exceptions so it still matches the code. I won't wrap the check or add my own exception types. The fragments catch these exceptions directly, so exposing the library's types keeps the whole flow simple.

The fragments have to change along with this. PlaceAutocompleteFragment and PlaceAutocompleteSupportFragment catch the new exception types. They read the repairable code through getConnectionStatusCode instead of getStatusCode. They take Place from the Play Services places package, Nullable from androidx.annotation, and layout and ids from the app's R instead of PlacesResources. The fragments still read notAvailableException.errorCode unchanged, so that field needs a check on the new type. A test should pin down that a missing or outdated services install makes buildIntent throw the right exception type. It should also check that the fragment then shows the error dialog with that code instead of launching autocomplete.